When a question is sent, its recordings and pictures are not moved into the diagnosis folder. The move code looks in the audio and image folders, but the recorder and photo preview write to the md5 folder. The files should be found and moved, so that sent questions keep their attachments.

Right now AppConfig.TEMP_DIR points at StoragePaths.TEMP_DIR. MessageManager does not use it for moving files. For type 3 and type 4 audio it builds the source path from AppConfig.audioDir, and for type 5 and type 4 images it uses AppConfig.imageDir. The recorder and photo preview save into the md5 folder, StoragePaths.MD5_DIR, so the existence check fails. A missing temp file is only logged, then the rename runs and fails. My fix is to point TEMP_DIR at MD5_DIR and say so in its comment, so it names the place files actually wait before sending. I'd rather redefine it than change audioDir and imageDir, because those are probably used elsewhere for other things.

MessageManager has to build all four source paths from TEMP_DIR. I still need to check every other user of TEMP_DIR, since they will now resolve to md5/ and not the old temp folder. Each file keeps its name during the move. A test should send an audio question, an image question and an image+audio question, and check that each file ends up under DIAGNOSE_DIR/<id>/.